The pedestal's container methods don't respect the slot or count they're given. Two things go wrong as a result. A hopper pulling one item from the output slot empties the input slot instead. Setting slot 1 overwrites slot 0. There is also a problem with right-clicking the pedestal to take its output stack when the player's inventory is nearly full: the items the inventory can't hold are dropped as the full original count instead of only the remainder, so the output is duplicated. Container access and pickup should move exactly the items they name.

Today PedestalBlockEntity.method_5434 ignores its slot and count. It copies the main stack, clears it, and broadcasts an empty payload. method_5447 always writes to `stack`, so a write to slot 1 lands in slot 0. This means a hopper asking for one item from slot 1 instead takes all of slot 0. In PedestalBlock, the branch that takes the other stack calls method_7972 twice. method_7394 moves what fits out of the first copy. If it still returns false, method_7328 drops a fresh full copy rather than the leftover, so an almost full inventory ends up with the items twice.

I'll make method_5434 split up to j items off method_5438(i) with method_7971. Afterwards it sends the remaining contents of that slot, flagging slot 1 in the payload. method_5447 will route index 1 to `otherStack`. I'd rather keep one copy and pass that same object to both insert and drop than compute the remainder by hand. This works because method_7394 shrinks the stack it is given. The callers that relied on the old "ignore arguments" behaviour need to pass the real count: method_5448 and the slot-0 branch in PedestalBlock, which will now ask for the whole slot's count. method_5441 stays as it is, clearing only slot 0, and its comment needs updating. The nearby comments should now describe the real behaviour.

The test should pin down container access first. A pedestal holds 3 iron in slot 0 and 5 gold in slot 1. Splitting one from slot 1 should return a stack of 1, leave 4 gold, and leave the 3 iron untouched. Then fill the player's 36 main slots with gold, slot 0 holding 63. Using the pedestal should clear the other stack, bring slot 0 up to 64, and leave item entities near the pedestal totalling exactly 3, not 4.